The search sort filters are backwards. Choosing "archived" should show the oldest articles first, but it shows the newest first. Choosing "most recent" does the opposite, in both the search by tags and the search by title. For the tag search, the order sent to the server with the archived filter is also wrong: it should be ascending. Users who pick a sort order get the reverse of what they asked for. Separately, saving a search query to the search history should finish cleanly, so the caller is not left waiting or handed a failure.

The tag search call is `searchPostByTagAsc`, yet with the ARCHIEVED filter the request string asks for "desc". The first archived Russian post comes back as "ru-01" rather than "ru-02". The title search has the same inversion. MOST_RECENT yields en-06 before en-01, and ARCHIEVED yields en-01, en-06, en-12, which is the newest-first order under the fixture dates these tests use. So the mapping from the by-sort filter to an order direction is flipped. The likely culprit is one shared helper or one branch that both use cases rely on. Swapping the direction at that single place is cleaner than reversing lists after the fact in each use case. For the tag search the server decides the order, so a client-side reverse would also hand back the wrong page.

I expect the client-side sort in the title search to follow the same direction value once it is fixed. I still need to confirm that both use cases draw on one source, and that nothing else, such as a UI label or a default filter, relies on the old inverted meaning. The page number and the `next` value of 2 should stay as they are. Only the order changes.

The tests should pin several things. The archived tag search must send "asc" and return "ru-02" first. The title search must give en-01 then en-06 for MOST_RECENT, and en-12, en-06, en-01 for ARCHIEVED. The request strings for `searchPosts` and `getPost` stay as they are. For search history, calling `AddSearchResultUseCase` with `SearchResult("budget")` must complete through the same `result` helper as the other cases. I still need to look into why it does not do so today, for example a stream that never terminates or an error swallowed along the way.